The settings screen with the daily check-in and watch-video-for-credits options misbehaves over time. Realtime-database updates keep reaching the screen after it has been closed. The credit sync after returning with result 999 runs its handler again on every later change to the user record. The check-in native ad is requested from a background thread. A rewarded-ad result can dismiss the progress dialog or show an ad or error toast the user never asked for. The screen should only react to updates while it is alive, sync once per request, and show rewarded-ad results only after the user asks for one.

In onCreate the fragment attaches three persistent listeners with addValueEventListener. They watch the current user's entries under user_isfirstcheckin, current_checkin_Date and enable_mail_service. Nothing ever detaches them. The teardown method that dismisses mDialog and sets it to null leaves them attached, so once the fragment is gone they still hold it and its activity, and they still run their onDataChange bodies. Each time the screen is opened again, another set is stacked on top.

To fix this, each of those references needs to be registered with a listener that can be removed later. I'd rather not add three reference fields and three listener fields, so I'm using a small FireBaseListeners holder. Its add takes a child reference and a listener, attaches the listener and remembers the pair. Its removeAll detaches every recorded pair. I'll call removeAll in the same teardown method that already clears mDialog, because that is where the fragment already releases its resources. I still need to check that removeAll also clears its record, so a second call does no harm.

The credit sync in onActivityResult has a related issue but needs a different fix. When resultCode is 999 it shows a progress dialog and attaches addValueEventListener to the user's node under "user". That is a one-off read, not a subscription. As written, the listener fires again on every later write to that node, and each time the result comes back it adds another listener. addListenerForSingleValueEvent fits the intent exactly and removes itself after the first callback, so it doesn't need to go through the holder.

loading_NativeAds is currently called inside the Runnable that fetches the web date. Native ad loading expects the main thread, so I'm calling it just before the thread starts, right after the progress dialog is shown. The date fetch stays in the background. This assumes loading_NativeAds does no blocking work itself; that still needs a look.

The rewarded flow passes results through the handler as messages 1000 (loaded, with the RewardedAd in msg.obj) and 1001 (failed). Both cases hide the progress dialog without checking anything, and 1000 goes on to show the ad. If these messages can arrive when the user hasn't just tapped setting_watchvideoearncredit, for example a late or repeated callback, the user gets an unexpected ad or a "loading failed" toast, and any progress dialog that happens to be showing is closed. A rewardedRequested flag set right before loadRewardedVideoAd solves this. Each case returns early when the flag is false and clears it when it is true, so only the first result for a request is handled. If the user taps twice before a result comes back, the second result is dropped. That is acceptable because only one dialog was on screen.

Tests should check that after the fragment is destroyed, writing to the three watched paths no longer reaches it. They should check that two sync round-trips each run onDataChange exactly once. They should check that a 1000 or 1001 message sent without a preceding tap leaves the progress dialog alone and shows nothing. Finally, they should check that a tap followed by a load result shows the ad once.